In the unbind flow of UnbindVerifyTelActivity, the Intent carrying the unbind result back to the caller is named `intent1`. The name says nothing about its purpose and is easy to confuse with other intents nearby. Give it a descriptive name so the success and failure callbacks read clearly. The behaviour must stay exactly the same: the same extras, result code 1000, and finish on both paths.

Right now an Intent called `intent1` is created before `invokeDeleteOauthProceed` runs. Both callbacks then fill it. The success path first updates the cached user info, then puts `unbindSuccess` true and `unbindPlatformType` into the Intent, calls `setResult(1000, ...)` and finishes. The failure path, `onRequestFail`, does the same with `unbindSuccess` false. The comment above the declaration already explains this, but the name `intent1` doesn't, so anyone reading a callback has to scroll up to see what the Intent is for. I'm renaming it to `resultIntent`, which says its role directly. I'm not moving construction into each callback. The single shared instance is fine, because only one callback runs, and the existing comment depends on that.

This is a rename and nothing else. I'll change every use inside the anonymous callback. The variable must stay effectively final so the inner class can still capture it. The extra keys, the result code and the finish calls stay as they are. Callers reading `unbindSuccess` and `unbindPlatformType` in onActivityResult are unaffected. No new test is needed beyond confirming that the code compiles and both callbacks still return the same result extras.